The skeleton placeholders in the loyalty screens build their widths and heights with `new androidx.compose.ui.unit.g(...)`, while the variables holding them are declared as `androidx.compose.ui.unit.Dp`. That class name is unclear and does not match the declared type. The same pattern appears in the other skeleton files, such as the marketplace, rewards list and icon card ones. I want every skeleton size built in one clear, consistent way, the same way shapes are already built, so the code reads plainly and does not depend on an unexplained type. The rendered sizes must stay exactly the same.

Right now each skeleton in this file reads a float from the theme, such as `largeHeight`, `bodyHeight`, `mediumHeight` or the `smallHeight` values, or uses a fixed number like 160 or 76. It then constructs a `Dp` by calling `new androidx.compose.ui.unit.g(value)` and passes the result to `SkeletonKt.SkeletonBox` as the width or height. The declared type is `Dp` but the constructed type is `g`. What `g` is, and why it should be assignable to `Dp`, is unclear. It is also awkward to build `Dp` directly from Java in the first place, because it is probably a Kotlin value class with no ordinary public constructor.

The code already routes this kind of Java-to-Compose friction through `JavaComposeBridge`. `roundedCornerShape` and `updaterSet` come from there. So the natural fix is a `JavaComposeBridge.dp(float)` helper that returns a proper `Dp`, and every `new ...g(...)` call site becomes a call to it. I prefer that to inlining some other construction trick at each site. There are many call sites across several skeleton files, and one helper keeps the unclear detail in a single place.

This has to be a straight value-for-value swap. The arguments stay the same: the theme floats, and the literals 160 and 76, which are ints and simply widen to float. The bit-packed flags passed to `SkeletonBox` must not change. That covers `contentFlags = i5 << 12 & 0xe000`, `sizedFlags`, and the comments saying the fixed width counts as static while theme-derived sizes stay unmarked. The bits describe argument stability, not how the `Dp` object is built, so swapping the construction should leave them valid. Arguments that are `null` today, like the width of the full-width header and the weighted body box, stay `null`. Those boxes keep taking their width from the modifier. In the square box, width and height both come from `smallHeight` reads, so it must stay square.

The same swap is needed in the other skeleton classes that construct `Dp` this way: the marketplace item details skeleton, the rewards list skeleton, the icon card action and the skeleton card layout. I also still need to search the project for any remaining `new androidx.compose.ui.unit.g(` so that nothing is left on the old path.

A test should check that `JavaComposeBridge.dp(x)` yields a `Dp` whose value equals `x`, including the integer-literal cases. A composition or screenshot test of the loyalty skeletons should confirm the placeholder sizes are unchanged. That means the 160-wide title, the 76-wide box, the square `smallHeight` box and the full-width header at `largeHeight`.